When loading XML config files, the resource stream is only closed after a successful parse. If `saxReader.read` throws, the stream is never closed and leaks. The stream should be closed on every path, success or failure, so that repeated load failures do not pile up open handles.

Right now `GameConfigParser` opens the classpath resource with `getResourceAsStream(file)`, hands it to `saxReader.read`, and then calls `is.close()`. An exception from the read skips straight to the catch block, which logs and rethrows as `LoadFileException`, so the stream is never closed. I'm switching to try-with-resources. It closes the stream on both the normal and the exceptional path, and it keeps any failure from close as a suppressed exception instead of hiding the parse error. An explicit finally block would also work, but it's noisier and needs its own null check.

One edge case is a missing resource. `getResourceAsStream` then returns null, and try-with-resources skips closing a null resource. The read should still fail, and the outer catch handles that just as it does today. `ServerConfigParser` has the same pattern in two places and gets the same fix. A test should check that a malformed XML resource still raises `LoadFileException` and that the stream ends up closed.